The chat image row delegate calls the list-adapter library and the Glide image loader through unclear single-letter names: the delegate interface is `a`, the view holder is `c`, views come from `holder.a(...)`, and the load chain reads `l.c(context).a(...).d(...).g()`. Nobody can tell from reading it what the row does: which placeholder it shows, whether it animates, how it caches, or when the loading ring hides.

I want this delegate and its sibling delegates written against the libraries' named public API (`ItemViewDelegate`, `ViewHolder`, `Glide.with(...)`). Image rows must keep rendering and behaving exactly as they do now.

`ImageDelegate` implements a generic interface called `a<MsgEntity>`. Its `convert` method takes a holder of type `c` and passes it to `bindImage`. That method pulls the name text, the image view and the `LodingCircleView` out of the holder with `holder.a(id)`. It then turns `content.value` into a `ChatImgEntity` through a JSON round trip, so a null value gives null and nothing gets bound. It then starts a load with `com.bumptech.glide.l.c(context)`. The chain takes a `UrlFetcherFactory` wrapping a progress listener, the sized URL from `appendFormatParam`, the grey placeholder, a no-argument call `g()`, and `DiskCacheStrategy.SOURCE`. It ends in `b(...)`, which receives an anonymous subclass of `request.b.e` that overrides two methods both called `a`. One takes an exception and a drawable and hides the loading view. The other takes a resource and an animation, calls super, and also hides it.

The behaviour itself is fine. The problem is that nothing in these names says what they are. From their argument types and the way the adapter uses them, I read the calls as follows:
- `a` is the item-view delegate and `c` is the view holder, with `a(id)` meaning `getView`.
- `l.c` is `Glide.with`, and the first `a` is `using`.
- Then come `load`, `placeholder`, `dontAnimate` and `diskCacheStrategy`, with `b` being `into`.
- The target class is `GlideDrawableImageViewTarget`, and its two callbacks are `onLoadFailed` and `onResourceReady`.

I have to work out each mapping against the type the call is made on, not as a global letter substitution. The same letter can mean different things after a call like `asBitmap()` changes the request type. So for this chain I check each step separately.

I could keep the short names and add comments, or wrap the loader behind a small helper. Comments go stale, and a wrapper adds a layer without making the underlying calls any clearer. I could also move to a newer Glide request-options style. But `using(...)` with a fetcher factory and `GlideDrawable` targets belong to the current API generation, and a version jump would change caching and animation behaviour in ways I don't want in a readability change. So I write against the named API of the same library generation.

Behaviour has to be preserved exactly:
- The placeholder stays `placeholder_grey`.
- Animation stays off.
- The disk cache strategy stays `SOURCE`.
- The progress listener still hides the ring only at exactly 100.
- Both the failure callback and the ready callback still call super first and then hide the loading view when it is non-null.

`@Override` on `onLoadFailed` and `onResourceReady` matters here. If my reading of a signature is wrong, the compiler tells me, instead of a callback silently never firing and leaving the ring spinning. The null-entity path, where nothing is bound, stays as it is.

This isn't limited to one file. `PicTextDelegate`, `PicTextImageDelegate` and `FloatPopupWindow` use the same adapter and loader calls and need the same treatment. `FloatPopupWindow` includes the priority call and its own drawable target. Any remaining references elsewhere in the project still need a look. I also need to confirm that the adapter and Glide dependencies the build resolves actually expose these class and method names. If they don't, nothing compiles.

For testing, the main point is that image rows still render the same way. The delegate should still claim rows whose content type is "img" and bind into the same view ids. A test should feed a progress value of 100 and check that the ring is hidden, and check that a value below 100 leaves it showing. A failed load should hide the ring, and so should a successful one that never reports 100. A null `content.value` should leave the row unbound without crashing. The placeholder should appear before the load completes.